Cryptographic code across the project gets its JCA security provider, and sometimes its SecureRandom, from CallableExecutor. That class's name suggests task execution, not crypto configuration. Callers also use two accessor names for the provider, getProvider and getSecurityProvider, and which one a given file uses is inconsistent. Provider lookup should live in a place whose name says what it does, with a single accessor that every caller shares. Then PEM key handling, PGP signing and verification, and certificate generation all obviously draw from the same provider source, and future code knows where to look.

In this codec, readKeyPair builds a JcaPEMKeyConverter and, for encrypted input, a JcePEMDecryptorProviderBuilder. Both take their provider from CallableExecutor.getProvider(). The writing path does the same for JcePEMEncryptorBuilder when a password is present. The logic is fine. The problem is the dependency. Provider lookup sits on a class named for executing callables. Elsewhere, PgpMailProcessor calls getSecurityProvider() for what looks like the same thing, and CertificateUtils pulls getSecureRandom() from the same class. There is no single obvious entry point for crypto setup.

I'm consolidating this into a dedicated SecurityProviders class. getProvider() becomes the one provider accessor, and defaultSecureRandom() replaces getSecureRandom(). Keeping thin aliases on CallableExecutor would be less churn, but it leaves the two spellings in place and keeps the misleading home. I'd rather move every caller in one sweep. For this file that means changing the import and the three setProvider calls. Parsing, the PEMKeyPair versus PEMEncryptedKeyPair branch and the writer logic stay exactly as they are. The same mechanical swap applies to SignatureVerifier, SendEmailAction, PgpMailProcessor, BcPgpFactory and CertificateUtils. I still need to grep for any remaining CallableExecutor.getProvider, getSecurityProvider or getSecureRandom uses. I also need to confirm that getSecurityProvider and getProvider really returned the same provider, so that PgpMailProcessor doesn't quietly switch providers.

Tests should pin down the round trip. A key pair written with a password must read back with the same password to an equal key pair, and an unencrypted PEM must still parse through the PEMKeyPair branch. A check that SecurityProviders.getProvider() returns the provider the code previously used would catch a registration mismatch.